The double-click guard misbehaves when the app runs under Robolectric, with many tests in one JVM. Taps that should go through are sometimes dropped as double clicks: the very first tap of a run, or a tap after an earlier test's. Other times the guard stops catching real double clicks because a previous test left it stuck "in progress". Each test should start from a clean guard. The first tap should never count as a double click. The home tabs' double check of one tap must still pass.

Today isFastDoubleClick keeps three pieces of static state. lastClickTime starts at 0. A handlingClick boolean is set when a tap is accepted. A Handler on the main looper, made once at class load, posts endOfClick to clear the boolean after the click has been handled. Under Robolectric each test gets a fresh main looper and SystemClock uptime starts over, but static fields survive. The cached handler then posts to a looper that no test idles any more, so handlingClick can stay true and every later check answers false. A lastClickTime left over from an earlier test can also lie ahead of the current uptime. The delta is then negative, which still passes the "less than MIN_CLICK_INTERVAL" test and is wrongly reported as a double click. With lastClickTime at 0, a tap in the first 500 ms of uptime is also rejected.

Rather than reset statics from test code, I want the state to follow the looper. Instead of a boolean, I send a message carrying a private token object and ask hasMessages for it. The "in progress" mark then lives in the main looper's queue and disappears with that looper. I fetch the handler lazily and rebuild it whenever its looper is no longer Looper.getMainLooper(). I start lastClickTime at -MIN_CLICK_INTERVAL so the first tap is always accepted. I treat a negative delta as a reset clock rather than a double click. Together these keep the real-device behaviour and also survive a looper or clock reset.

A test should pin down several cases: the first tap of a run is accepted; a second check during the same tap is accepted; after idling the looper, a tap inside the interval is rejected and one after it is accepted. It should also check that none of this leaks from one test into the next.